In the animated WebP loader, several local names say something other than what they hold, and that makes the method harder to read. The shared scaling transform is a CenterInside, yet its variable is called centerCrop, so a comment is needed to correct it. The reflected decoder field has a vague name. The local copy of the frame-duration array uses a field-style "m" prefix. I want these names to match their contents, so a reader can follow the method without a comment fixing a name. Loading, scaling and frame-timing behaviour must stay exactly as it is.

In loadGifWebP, one CenterInside instance is created and passed both to optionalTransform and to the WebpDrawableTransformation. Static images and every WebP frame therefore scale the same way. The variable holding it is named centerCrop, and a comment admits the name is wrong. In the ready listener, reflection walks from the drawable state to the frame loader and then to its webpDecoder field. The Field object for that step is called webploader, which names neither the thing it reads nor its role. The int array read from mFrameDurations is stored in a local that reuses that member-style name. The loop then trims 15 ms from every frame longer than 30 ms and leaves frames of 30 ms or less alone.

My fix is to rename rather than rework. centerCrop becomes centerInside, and I drop the apologetic half of the comment but keep the sentence about sharing one instance. webploader becomes webpDecoderField, which matches frameDurationsField next to it. The local array becomes frameDurations. I could switch to an actual CenterCrop to make the old name true, but that would change how images are scaled, and the task is readability only. The reflected string names "frameLoader", "webpDecoder" and "mFrameDurations" must stay as they are, because they name members of the WebP decoder classes. Only the Java locals change.

Edge cases stay the same because the logic is untouched. The length check, the strict greater-than-30 test, the in-place subtraction, and writing the same reference back with frameDurationsField.set all remain. The comment saying the write-back passes the same reference still holds. The catch block that prints exceptions is also unchanged.

Nothing outside this method needs to change, since all the renamed identifiers are locals. Other files touched alongside this probably need their own check, but not because of these names. A test, if there is one, would check two things after loading an animated WebP. First, the decoder's durations are reduced by 15 only for frames over 30 ms, for example 100 becomes 85, 31 becomes 16, and 30 stays 30. Second, the drawable is scaled center-inside, which proves the rename did not alter behaviour.